On the certification screen, several failure paths leave the user stuck or misinformed. If the image upload request fails at the network level, the "图片上传中..." progress dialog never closes and no message appears. If the upload response can't be parsed, the dialog closes silently and an old image description may still be submitted. A submit response that can't be parsed gives no feedback. Separately, the province/city/district picker can show the wrong districts, or stale cities, when a city has no areas or a province has no cities. These failures should be reported and the picker data kept aligned.

In the region parsing, `cities` and `districts` are only reassigned when a province's `city` array is non-empty. A province with no cities therefore keeps whatever lists the previous province built, so stale entries leak through. Inside the city loop, a city whose `area` array is empty hits `continue` before its (empty) `district` list is added to `districts`. Every later city's districts then shift by one index relative to `cities`, and the picker pairs cities with the wrong areas. I'll create both lists before the length check. On the empty-area path I'll add the empty `district` before continuing, so the two lists always stay index-aligned. I'd rather keep the placeholder than skip the city, because the picker probably indexes both lists in parallel.

For the upload, the comment above `MyDegrees.show` says the dialog is stopped in the `editImg` callback, but only the success path and the JSONException path do that. A transport failure goes through the callback's error hook, which isn't overridden, so the dialog hangs. I'll override `onError(boolean, Call, Response, Exception)`, call super, then stop the dialog and toast "图片上传失败". That signature needs the `okhttp3.Call` import. In both the parse-failure and request-failure paths I'll also reset `desc` to null. That way the submit step can't reuse the description from an earlier upload, although the submit code still needs a look to confirm it checks for null. The parse-failure branch should show the same toast. I'll update the comment to mention the request-failure case too. For submit, a JSONException currently just prints a stack trace, so I'll add a "提交失败" toast.

Tests should cover a province whose cities are empty and a city with an empty area list sitting between two populated ones, checking that `districts` has the same size as `cities` with matching indices. For upload, they should cover a malformed JSON response and a network error, checking that the dialog stops, the toast appears and `desc` is null.